Local variable names in the category list setup and its click handling don't match what they hold. A list of tags is called "icons" and a category name is called "packageName". This makes the code misleading to read and maintain. The names should describe their contents, with no change in behaviour.

In the adapter's init block, the list from LanguageOptions().categoryTags is stored in a variable named icons. The string array from R.array.recipe_category is stored in recipeNames. Each CategoryModel is then built from the name, the index i and the tag at i. In the click handler, the model's name ends up in packageName and its tag in category, and they are passed to showCategory in the opposite order. A reader could easily think an icon, or an Android package name, is involved. I'll rename these to categoryTags and categoryNames in the adapter, and to categoryName and categoryTag in the handler, so the argument order of showCategory(tag, name) reads correctly.

This is a pure rename. The loop bounds, the index lookup and the argument order stay as they are. The existing note still applies: the tag list must have at least as many entries as recipe_category. The handler still reads from allCategories rather than the filtered list. That needs its own look and I won't touch it here. A test should check that each CategoryModel still pairs the name and tag at the same index, and that showCategory receives the tag first and then the name.